On the payment page, net banking's bank list opens in a drawer, but the banks run sideways in a single row instead of down the page. That makes the list hard to scan and use on a phone. The banks should be listed vertically. The drawer's search field, hinted "Search", should still narrow the list as the member types, and tapping a bank should put its name on the bank selector. The card form should also stay free of the RuPay choice and its button, since those belong to the debit card form.

The drawer is built in PaymentSearchSelectList. It gives its RecyclerView a LinearlayoutManager with RecyclerView.HORIZONTAL, and a comment says the list is laid out horizontally. A divider drawable meant to separate stacked rows is added to that same list, and the list sits under a search field. That mix suggests the horizontal orientation is a mistake, not a design choice. Switching the manager to RecyclerView.VERTICAL fixes the cause and leaves the adapter, the divider and the filter watcher as they are. I don't want to restyle the drawer or build a separate list.

The test should follow the member's path. It opens net banking, waits until AppState's bankListArr holds "NETBANKINGLIST", taps select_bank and idles the main looper. It then checks that the search field's hint reads "Search" and that general_single has a background. Next it waits for all six banks to be laid out; a sideways row probably lays out fewer of them at once. Typing "Ko" should leave one row. Tapping that row should set select_bank to "Kotak Mahindra Bank", and the member must still not be marked paid. The list fills asynchronously, so I poll with waitFor instead of asserting right away.

In the existing card-form test, I'll also assert that pay_btn_rupay and radio_rupay are not shown in the card frame. The card form exists alongside "One Pay", and the RuPay choice belongs only to the debit card form. That is a regression guard, so I'll use isShown rather than a specific visibility value. Separately, ChooseUpgradePackages is gaining PCKGCURRENCY and PCKGPRICE extras for the payment page. Those are covered by the upgrade-flow tests, not here.